Several adapters, fragments and FareCalculator carry casts that add nothing, such as casting the duration text from splitDuration to String or casting its result to HashMap. They clutter the code and raise redundant-cast warnings. The code should be warning-free, with every displayed text and computed cost unchanged.

In CarSharingRideAdapter the second row is built as "durata: " plus the value stored under FareCalculator.TIMER_STRING_KEY in the map that splitDuration returns for endTime minus startTime. That value is cast to String first. Since it is only concatenated, the cast adds nothing. Concatenation turns any object into text, and a null gives "null" with or without the cast. The only thing the cast could do is throw if the entry were not a String. The text is probably always a String, so dropping the cast leaves the output the same. The same pattern appears in RideDetailAdapter and CurrentRideFragment, so I clean them up together.

In FareCalculator, getParkedCost and getDrivingCost cast splitDuration's result to HashMap. Declaring the local as Map fits whatever splitDuration returns, and computeTimeCost probably accepts a Map, though that still needs a check before compiling. CarSharingRidesFragment has two similar casts: the List<Ride> from getRidesByCarsharing and the LayoutInflater from getLayoutInflater. No behaviour should change. A test should check that the "durata: ..." rows and both cost values stay identical for a fixed rental duration.